Each ad platform adapter imports the shared ad types (NativeAd2, AdInfoData, AdMaterial, ExpressAd, and the native and express listeners) from its own differently named package. The maplehaze adapter should use the same unified package locations as the other adapters so they all build against one ad core module.

The maplehaze adapter currently pulls its core ad types from a reader.ads.core.api tree. NativeAd2 comes from data.feed, AdInfoData from data.info, AdMaterial from data.material, ExpressAd from data.splash, and the two listeners from render.feed and render.splash. The other adapters (sigmob, vivo, oppo, gdt, csj, honor and more) are moving to one set of locations. In that set, ExpressAd lives under app.ad.core.base.response.express and AdInfoData under app.ad.core.model.data.live. NativeAd2 and AdMaterial live under app.ad.sdk.core.model, ExpressAdListener under app.ad.sdk.core.view.express, and NativeAdListener2 under app.ad.nativead. This file has to follow, or it will stop compiling once the old packages go away.

I am only changing the import paths. The class names stay the same, and AdDispatcher, NativeAdLoadListener and the banner and template imports stay as they are. So the body of the file should need no edits, provided the relocated types keep the same signatures. That still needs a look. No new behaviour is added. The check that matters is that the module compiles and the maplehaze native, express and banner paths still load ads through AdDispatcher.